Each screen test in the suite repeats the same setup. It opens the local Realm database before every test and closes it afterwards. When a visit is in progress, it also writes the settings that mark it: inVisit, nVisit, nClient and nList. The copies are starting to drift apart. The order-taking test should instead rely on setup that all the screen tests share, so its own setup only seeds the data that matters to it.

Today OrderTakingTest keeps its own Realm field. Its @Before sets the field with realm() and its @After closes it. The same @Before also saves client 5001 along with visit(1, 5001, 1, 1, minutesAgo(5)). It then sets inVisit to true, nVisit to 1, nClient to 5001 and nList to 1 by hand. ClientActivityTest repeats the same pattern for client 5003, and WebApiTest has its own tearDown as well. Screens already holds the static seed helpers. I am making it a public base class with a protected realm field and @Before/@After methods that open and close it. I am also adding visitInCourse(cliente, lista, domicilio, minutes), which writes the visit settings and returns visit id 1 started that many minutes ago.

Once that exists, OrderTakingTest extends Screens, drops its Realm field, its tearDown and the imports for Realm and After, and seeds with visitInCourse(5001, 1, 1, 5). JUnit runs a superclass @Before before a subclass @Before, so the field is already open when setUp runs. I still need to check that the test bodies only use the inherited realm and never reopen it.

The other tests move to the same base. The test should still show that client 5001's visit is treated as in progress and that taking an order works as it did before.